ExpandableLayout2 still reads its styleable through `com.a3733.gamebox.R$styleable` instead of the app's own `com.xyzx.zxsq.R`, which it already imports. The widget should resolve its styled attributes from the app's own resource class, consistent with the rest of the widgets, so it stays tied to a single R.

Today the constructor pulls attributes with `obtainStyledAttributes(attrs, R$styleable.ExpandableLayout)`. It uses an import from the `com.a3733.gamebox` package, while the file already imports `com.xyzx.zxsq.R` for everything else. The `R$styleable` form is unusual in source and its origin is unclear. The fix is to point at `R.styleable.ExpandableLayout` through the existing R import and drop the stray import. The other option would be a fully qualified `com.a3733.gamebox.R.styleable`, but that keeps the dependency on the other package, so I won't use it. The sibling widgets ExpandableLayout, InputLayout and YConstraintLayout get the same treatment.

Only index 0 is read, and a drawable there becomes the title's left icon. That holds only if the ExpandableLayout styleable under `com.xyzx.zxsq.R` declares the same attribute first, and I still need to check that. A test should inflate the layout with that attribute set and confirm the title shows the left icon.